The analyse-marriage fragment binding, like its health, cause and caiyun siblings, matches variable and field ids against constants from app.bazi.module.BindingVariables. That holder belongs to a different module. It is not the id class this app module's data binding uses. If its numbers drift from the ids callers and the binding runtime actually pass, then setVariable quietly returns false, change notifications carry the wrong ids, and LiveData changes fail to mark the binding dirty. Screens then stay blank or stale with no error. Every id these bindings compare against or emit should come from the app's own binding id class.

Right now this binding implementation takes every id from app.bazi.module.BindingVariables. setVariable compares the incoming variableId against six constants from that holder: xianTianShiYiAdapter, zhengTaoShiYiAdapter, vm, bzShiYiAdapter, lanTaoShiYiAdapter and qingGanShiYiAdapter. On a match it casts the value and calls the setter; any other id falls through to the else branch, and per the comment that means returning false. Each setter ORs its dirty bit (0x10 through 0x200), calls notifyPropertyChanged with the same BindingVariables id, and requests a rebind. The four onChange handlers, for the root, analyseData, blockZhengYuanYear and pullState, set their bit (0x1, 0x2, 0x4, 0x8) and return true only when fieldId equals BindingVariables._all.

The bit and mask logic is fine. The fault is where the integers come from. These comparisons only work if the ids match those used by whoever calls setVariable, by whoever listens for notifyPropertyChanged, and by the observable machinery that calls the onChange handlers. The app module's data binding id class is oms.mmc.app.almanac.copy.gm.nl.BR. A holder in another module may assign different numbers to the same names, and nothing keeps the two in step. When they differ, the failures are silent. setVariable returns false and the vm or adapter is never attached. Property-changed callbacks receive ids nobody expects. An analyseData or pullState update never sets 0x2 or 0x8, so the data branch and the stateView are never refreshed.

I could keep BindingVariables and copy BR's values into it, or make it delegate to BR. That still leaves two sources of truth for one set of numbers, and the next change to the layout variables would break them apart again. Referencing BR directly means the comparisons and notifications use exactly the ids the module declares. So I swap the import and requalify every use: the six setVariable branches, the six notifyPropertyChanged calls and the four _all checks. The casts, dirty bits and comments stay as they are.

The ids I compare against have to exist on BR under these exact names, including all six adapter names and vm. The catch-all id needs a closer look. This file checks _all, but the health and cause bindings change their checks to BR.all. I need to confirm which name BR actually declares, and that both names, if both exist, carry the value the observable callbacks send for a whole-object change. If they don't match, the handlers either fail to compile or never fire. The comment on onChangeVmAnalyseData ties bit 0x2 to mask 0x442, so a mismatch there would stop analyse data from ever re-rendering.

The same rewrite applies to the health, cause and caiyun binding implementations, and probably to other bindings in this family. I should search the module for any remaining reference to app.bazi.module.BindingVariables, in bindings or in fragments that call setVariable. A caller still using the old holder against a binding that now uses BR recreates the same mismatch from the other side. Once nothing references it, I can decide whether that holder is still needed.

A test should pin the contract to BR. setVariable(BR.vm, vm) and each BR adapter id should return true and store the value. An id not in the list should return false. A wrong type under a known id should throw ClassCastException, as the comment states. A registered OnPropertyChangedCallback should receive the BR id after each setter runs. Passing BR's catch-all id to the analyseData and pullState handlers should leave hasPendingBindings true, and any other field id should leave the flags untouched.